The shop search screen's toolbar title can end up overlapping the city search field. It should sit clearly above the field. The test that walks a customer through searching for a shop does not catch this today, so it needs to check the layout.

Right now storeSearch, in the test code, finds the AutoCompleteTextView with id shop_search_input and confirms it is on screen with Finger.onScreen. Then it types "Madrid ", taps shop_search_icon and picks the second tab. Nothing checks where the toolbar_title view sits relative to the field, so a title drawn over the input would still pass. I'm adding a check before typing: the title's on-screen top plus its height must be no greater than the field's on-screen top, and if not, it fails with "The title lies on the search field".

I'm using getLocationOnScreen for both views rather than their top properties because they probably have different parents. Screen coordinates are the only fair comparison. This matches the title-above-content check being added to the purchases test; the favourites test compares only the two tops. Using less-than-or-equal lets the title touch the field without failing.